The event details presenter is out of step with the code around it. It still calls the old names on the interactor, navigator, view contract and event/details data, so it no longer builds. On the details button it calls logout where it should mark this event as the current one. It also assumes a profile always exists, which is no longer true. It should compile against the current APIs, make the event current, and treat a missing profile as having no attendee info.

Right now `EventPresenter` overrides `bind`, calls `model.logout()` before deciding between `authorizeFromSearch()` and `openEvent()`, and reads `data.isSearchLogin` and `event.isHideDate`. It also calls `authNavigator.authorize()` when the event is bookmarked. The interactor now declares `setEventAsCurrent()` instead of `logout()`, and the profile lookup is documented as null when no profile is available. The other presenters have moved to `attachView`, and the data now exposes `searchLogin` and `hideDate`. So I rename the override to `attachView` and use the new property and navigator names (`showLogin`). The real behaviour fix is swapping `logout()` for `setEventAsCurrent()`: opening an event should make it current, not end the session. I also make the class `internal`, to match the other presenters in this module.

For the attendee-info check, I make the access null-safe with `profile?.personalInfoRichText ?: profile?.personalInfo`. A missing profile then gives false, and we fall through to the other branch instead of crashing. The existing rule stays: non-null but empty rich text wins and also gives false. `loadDetails()` now returns a nullable value, so I still need to check how the presenter handles a null result. A test should cover three things: the click calls `setEventAsCurrent` and never logout, a null profile routes away from attendee info, and a bookmarked event calls `showLogin`.